Tapping a message in the "my messages" list does nothing today. When it does open the details screen, that screen has no idea which message was picked, so it cannot show that message's title and content or mark it as read. Tapping an entry should open that exact message.

In MyMessageFragment, the MessageAdapter gets created and attached to the RecyclerView, but nothing ever sets a click listener on it. That means onMessageItemClick is probably never called from a tap. Even if it were, it starts MessageDetails with a bare Intent. MessageDetails already looks for a parcelable "data" extra, yet it reads a hard-coded id for actionRead. So both ends need to meet: the fragment sends the tapped bean, and the details screen uses it.

My plan is to set the adapter's item click listener right after setAdapter and have it route into the existing onMessageItemClick(position). I'll reuse that contract method instead of opening the activity inline. Then I'll put messageAdapter.getData().get(position) into the intent under "data". MessageBean is Parcelable, so it can travel whole and save a re-fetch. It also needs an id field written to the parcel, so actionRead gets the real id. A test should tap the second row and check that the details screen shows that row's title and content.